Several dialog builders across the live-room code pass raw magic numbers such as -1, -2 and 5 for width, height and gravity. In this bitrate panel a comment has to explain what those numbers mean. Readers should be able to see the intended layout directly, without decoding the values. Behaviour must not change.

Right now BitrateDialogFragment builds its DialogBuilder with setHeight(-1) and setGravity(5). The comment above it explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT and 5 equals Gravity.RIGHT. So the panel is 150 dp wide, fills the height, and sits on the right edge. The code only reads correctly because of that comment. I want to pass the framework constants themselves, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.RIGHT. Then the comment can shrink to the intent, and the meaning lives in the code. Gravity is already imported. I have to add the ViewGroup import. The constant values are exactly what the comment states, so the resulting window is identical.

I'm leaving Gravity.RIGHT as it is and not switching to Gravity.END. END would change behaviour under RTL layouts, and this task is a readability cleanup only. The same raw literals appear in other dialogs: the hot-words land/port dialogs, the gift panel, and a -2 for WRAP_CONTENT in LessonRecommendManager. I'll convert those too and add imports where they're missing. No new test is needed beyond confirming that each dialog still sizes and positions the same.